The data-saving setting is checked under several different accessor names: getFlag, getImageQuality, getLowQualityFlag and getImageQualityFlag. This makes it unclear that they all mean the same user option. Every place that reads it, including the margin sizes in LayoutDimensions, should consult that one data-saving setting consistently.

Today LayoutDimensions picks its small, medium and large margins by comparing AppSettings.getFlag() to "Y". Small returns 15 or 24, medium 20 or 30, and large 20 or 50. The data-saving preference is reached through various names across the codebase, and the generic getFlag hides what the check means here. AppSettings is being reduced to a single getDataSaveYn/setDataSaveYn pair backed by the "dataSaveYn" key, which defaults to "N". So getFlag probably no longer exists, and this file has to switch to getDataSaveYn or it stops compiling.

I keep the "Y".equals(...) comparison as it is. The default of "N" means an unset preference still selects the larger margins. The returned values stay unchanged. The other callers move to the same accessor: the post view holders, VideoFragment, ImageFragment and AttachmentPostInfo. Any remaining reference to the old names still needs a search. A test should set the data-save setting to "Y", and then to "N" or leave it unset, and check that each margin getter returns the corresponding value.